The route detail page and the POI page each carry their own identical handling for the photo viewer's "show on map": frame the spot on the map, ask for the map, and close the page. Two copies can drift apart. I want one shared behaviour that any page showing the photo viewer can opt into, so both pages stay in step.

Right now RouteDetailActivity and PoiPageActivity each register a fragment result listener on their supportFragmentManager for PhotoViewer.REQUEST_KEY. Each reads RESULT_SHOW_LAT and RESULT_SHOW_LNG, stores a pending fit of a zero-size Related.Box at that point with photos on and places off through PreferenceHelper.setPendingFit, calls PreferenceHelper.requestMap, and finishes. The blocks are word for word the same. The viewer owns the request key and the result keys, so the reaction belongs beside them in PhotoViewer's companion. It should take a FragmentActivity, since all it needs is a fragment manager, a lifecycle owner, a context for the preferences, and finish().

I am not making this a base activity or an extension living elsewhere. A small companion function keeps the key contract in one place and lets each page call it in a single line. The existing comment stays at each call site. The listener is still registered with the activity as lifecycle owner, so nothing changes about when results arrive. PoiPageActivity no longer uses PreferenceHelper directly, so its import goes, though I should check that nothing else in that file still needs it. A test should pin down that "show on map" from either page stores the point fit, requests the map and finishes the page.